In the grow-up photo group list, recycled rows sometimes show stale data. An item with no contents can display the previous row's image list, record title, record content or archive cover image. Each row should show only its own data, falling back to the default image and empty text.

This adapter binds different item layouts. In the branch with rvImgList, a fresh layout manager is set, and then the image adapter and the record title and content text are filled in only when contents is non-null and non-empty. So a recycled view holder whose new item has no contents keeps whatever the last bound item left there. The archive cover branch has the same flaw. It loads the first content's value through GlideImageLoader only when contents exist, so the old cover image stays otherwise.

I prefer to reset state unconditionally before the conditional fill, rather than adding an else to every case in the first branch. I clear rvImgList's adapter and set item_grow_up_photo_detail_tv_record_title and item_grow_up_photo_detail_tv_record_content to empty strings. For the cover, an explicit else that sets R.drawable.default_image is enough. A pending Glide request for the old URL might still land, which is worth checking. A test should bind a row with contents, then rebind the same holder with an empty or null list, and assert that the text is blank, there is no adapter, and the default image shows.